The request interactors format their dates by calling a helper on the image-loading library's ImageSource.Metadata type, for example in the holiday request builder. Date formatting has nothing to do with image decoding, and relying on that library for it is confusing and fragile. Request dates should be formatted through the project's own date utilities, and the values sent stay "yyyy-MM-dd".

In PostHoliday, startDate and endDate are built with ImageSource.Metadata.format on the interactor's date, or on Date() when it is missing, using "yyyy-MM-dd". I want a Date receiver extension from our core extension package so the call reads (value ?: Date()).format("yyyy-MM-dd"), and the coil import can go. Keeping the parentheses matters because the today fallback has to apply before formatting. The pattern and the null fallback both stay the same, so the payload should not change. I'm not wrapping it in a local private helper, because SaveOT, PostShift, ApproveTimeList and GetHomeReq have the same problem and should share one function. In GetHomeReq, fromApiToDate also becomes an extension.

I'm also declaring run as returning Any?, the way PostShift already declares a loose return type. I still need to check that this matches what UseCase's run expects and that callers of PostHoliday don't rely on an Either result. A test should pin down the string sent for a known start and end date, and confirm that null dates become today in "yyyy-MM-dd".